When the device lies flat, the orientation detector still treats it as being on the last side it reached, so tilting back to that side is not reported again. Without muteIfFaceDown, leaving the desired side is not reliably reported. Flat should mean "no side", and leaving the desired side should be reported once.

The classification sets currentSide to RIGHT or LEFT past ±45 degrees of roll. When no branch matches, it leaves currentSide and previousSide as they were. So on a flat device the detector keeps the stale side, and the change check never sees a fresh transition when the same side comes back. I add an else branch for the flat case that clears both to null. previousSide starts as null, so the next side reached then counts as a change again. I clear previousSide too, not only currentSide. Otherwise the return to the old side would still compare equal to it and be ignored.

For the leave event I add a check before the side-change handling that runs only when muteIfFaceDown is off. It fires onSideLeft when onDesiredSide is set and currentSide no longer equals desiredSide. That covers both a different side and null, since desiredSide.equals(null) is false. This assumes desiredSide is never null, which I should confirm. It then clears onDesiredSide so the call happens once and not on every following sensor event. The code notes that this mode fires the callback on every event, so I need to check that the existing branches don't report the same leave a second time.

Tests should cover three cases. First, desired side, then flat, then the desired side again: onSideReached twice and onSideLeft once. Second, moving from the desired side to another side reports the leave once. Third, the muteIfFaceDown path behaves as before.